After an FTPS upload or download finishes, the finished-transfers table does not show the file's real size and a 100% completion. Each finished transfer should list the size of the file it copied and 100%, so users can see at a glance that the whole file arrived.

In BinaryTransfer, each ProgressEvent gets resumeOffset in the slot where the total size belongs. A fresh transfer has no resume offset, so the finished-transfers table gets no useful total and cannot show the real size or a full percentage. The transfer code itself does not know the file's full length, so I plan to keep it on RemoteSession as a field, totalSize, set per transfer while the channel lock is held. For a download I send SIZE before RETR and parse the reply; if SIZE fails, totalSize becomes 0. For an upload I use the offset plus in.available(). That is probably right for local file streams, but other kinds of stream may report less. Both setters still need checking against every path that reaches newTransfer().

The test should upload and download an 11-byte file, wait until the second table of TransferPanel has two rows, and check that column 2 reads 11 and column 3 reads 100 in both rows.